Screens never show banner ads. The banner controller closes every request as "no fill", so the configured ad list (the remote pre-ad model, then the CMS banner list) does nothing. Banners should come back. Each entry should be shown by the network module its type names. A failed load should fall through to the next entry.

Today ExelBidAdapter takes an AdUnitConfig.AdModel and names itself through getMediaName(). The other banner modules use several model classes and several name methods: getAdName, getTypeName, getAdUnitName, getProviderName, getAdType. Because of that, a controller has no common way to ask a module which network it is, or to compare that name with a model's type. To pick a module by name, every module needs the same method and the same model type.

So ExelBidAdapter moves to the shared AdModel and overrides getNetworkName() with the value it already returns, "exelbid". The controller can then match that against model.type when it builds candidates from the list entries. Its base has to supply getNetworkName, which probably comes from the bases implementing a common banner module interface; I still need to check that BaseBannerAd declares it. A test should confirm that an entry with type "exelbid" resolves to ExelBidAdapter, and that a failed load moves on to the next entry.